The search lambdas for return-order product selection take their search-text flow as the project-specific `app.flow.d_2` type. They should accept a standard kotlinx coroutines `Flow`, the same as the other fragment collectors now do, so callers can pass ordinary flows without going through a local wrapper type.

Right now `ObserveSearchResultsLambda` holds `searchEditTextAsStateFlow` typed as `d_2`, imported from `app.flow`. Around the project the collectors are moving to `kotlinx.coroutines.flow.Flow`. Some of them alias `Flow as d_2`, others spell out `Flow<Any?>`. `ResetSearchLambda` in this same package takes `Flow<Any?>` directly. I'll match that here: import `Flow` and type the constructor parameter as `Flow<Any?>`. An alias import would also work, but a second name for `Flow` in this package only makes it harder to read. The repository `t_2?` and the fragment parameter stay as they are.

The body of `invoke` is cut off here. I still need to look at how it consumes the flow. If it calls the old `a(...)` extension, that extension now exists in `velralio` for `Flow<Any?>`, but switching to `collect` is cleaner. Any call site that builds this lambda has to pass a `Flow<Any?>`, so those need a check too. A test should confirm that search text emitted on an ordinary flow still reaches the fragment's search-result handling.